The shared fragment container screen logs every toolbar back tap as coming from "SelfHelpActivity", whatever screen is actually hosted, so analytics are misattributed. On re-creation, such as rotation, the hosted fragment can also end up stacked twice in the holder. Both should behave correctly for every screen.

FragmentContainerActivity is a generic host, but the back-arrow click listener on binding.toolbarBase.ivToolbarBack passes a hardcoded "SelfHelpActivity" to Analytics.logScreenEvent. Every screen opened through this container therefore reports its back clicks under the self-help name. The class already carries an activityName that identifies the hosted screen, so I pass that instead. I still need to check where activityName is set, and confirm it is assigned before the listener can fire so the event doesn't go out with a null or empty name.

The second problem is that the fragment goes into R.id.blogslistfragmentholder through add(). When the activity is re-created, the fragment manager restores the old fragment and onCreate adds a fresh one on top, leaving two overlapping instances. Switching to replace() keeps exactly one. A saved-state check would also avoid the duplicate, but it would skip re-applying any new arguments, so replace is the simpler fix.

A test should check that a back tap logs the hosted activity's name, and that after rotation the holder contains only one fragment.